The mobile TV operator dialog has two input problems. Entering a confirmation code that is not purely digits, or is too large for an Int, crashes the app. The phone-number field also adds an unwanted separator space in one editing case. The dialog should ignore invalid codes without crashing, and should only add the space while the user is typing forward.

In confirmCode, the only check is that confirmPhoneNumberCode is not empty. The text then goes through toString().toInt(), and the existing KDoc admits this throws NumberFormatException for non-digit text or values outside Int range. The fix is to parse once with toIntOrNull and call postConfirmCode only when the result is non-null, keeping the emptiness check alongside. I prefer this over wrapping toInt in try/catch because it is shorter, and it passes the already-parsed value into RequestConfirmMobileTvCodeDataModel. I'll rewrite the KDoc to say that empty, non-digit and out-of-range text is not sent. Tests should cover letters, a number past Int.MAX_VALUE, empty input (none should post) and a valid code (posted unchanged).

In the phone-number text watcher, the branch that fires when the text length is 7 and count != 0 appends a space and moves the cursor to the end. It does not check start, so it can also fire when the change happens at position 0, and a space gets appended when it shouldn't. Adding start != 0 limits the branch to edits after the beginning of the text. A test should confirm that a change at start 0 reaching length 7 adds no trailing space, while typing forward to length 7 still does.